The content detail layout is getting a next-episode area: a countdown label, an auto-next label, a poster image and a card container. Today the detail binding maps only slots 0 through 13, so none of these views can be reached from code. Any code that wants to show the upcoming episode, or run a countdown to auto-play it, has nothing to hold on to. The binding should expose these four views alongside the existing text, guideline and image fields.

ContentDetailBinding10 registers id-mapped views in sViewsWithIds up to slot 13 and calls mapBindings with a slot count of 14. Its private constructor casts fixed slots into the ContentGuidelineBinding super constructor: the action button, root layout, guidelines, two image views and the text views. The new views in the layout have no slots, so they never reach the bindings array, and the base class has no fields for them.

I'll give next_episode_countdown_label, auto_next_label, iv_poster and next_episode_card slots 14 through 17, keyed by their R.id constants rather than raw integers. The slot count passed to mapBindings then becomes 18, one more than the highest slot, and I'll update the comment beside it to say so. If the count is less than one more than the highest slot, mapBindings indexes past the end of the array. The base constructor in ContentGuidelineBinding takes four more trailing parameters: two TextViews, an ImageView and a plain View for the card. That is the same change PlayerBinding2 is getting for its new id. Since the existing TextView parameters share one type, I'll append the new ones at the end so no existing argument shifts position. The card is typed as View because its concrete class doesn't matter to callers.

Any other subclass of ContentGuidelineBinding probably calls the same constructor and needs a look, or it won't compile. A test should inflate the layout and check that each new field is non-null and points to the view with the matching id. It should also confirm that the existing fields, such as titleText, still resolve to the same views as before.